Rotating the audio screen while a track's info is being looked up can crash it: the restored info lookup may run before the screen has its playlist back, and it reads the playlist's asset folder without checking. Stopping the screen also leaves loose ends: a playback-service bind still in progress is not released, the cache-service bind can be requested more than once, and the progress blink keeps going. The info lookup should survive a rotation, and stopping should leave nothing bound or running.

In the metadata lookup, the task reads this.playlist.assetFolder directly. After a rotation, the managed "getting track info" dialog (id 3) comes back and its lookup can start before the playlist is delivered again, so this.playlist is null. The playlist manager still holds the current playlist, so I fall back to Audio481352_PlaylistManager.getCurrentPlaylist() when the field is null. If both are null I use no folder, so the uri is taken as is rather than throwing. Waiting for the playlist to arrive would be harder to get right than using what the manager already has. The path rule stays the same: a non-empty folder and a slash are prefixed to the uri.

In onStart, the cache bind is guarded by cacheServiceBound, but the result of bindService is discarded. Unless the connection callback sets the flag, another start can bind again, so I store the return value. In onStop, unbinding depends only on serviceBound. A bind that was requested but has not connected yet keeps its connection and leaves serviceBindRequested set, so I also unbind when the bind is only requested, and reset both flags. onStop should also call resetBlink(), so the blink does not run on against views that are about to be dropped. The sibling audio activities need the same fixes. A test should pause the lookup, recreate the screen, show dialog 3 before the playlist returns, and check that the info title is right.